The blood-pressure graphs lose readings. In the month view, a day with several entries should show every one, but on early days of the month some of the earlier points vanish from the chart. The day view has the same problem: readings taken early in the day, or several readings close together, drop older points that should still be plotted. Heart rate, systolic and diastolic all lose points this way. Every reading in the selected period should stay on the graph, so the chart matches what the user logged.

Each graph fills its series with GraphView's appendData, whose third argument caps how many points the series keeps; anything beyond it drops the oldest. Right now that cap is the x value itself. In the month graph it is result.getDate(), the day of the month. In the day graph it is aas, the minute of the day, as the comment's minute-870 example says. So on day 3 the series keeps at most 3 points, even though every entry appends its own point and an early day can have many. In the day view the cap is the minute of the reading, so an early-morning reading can discard points appended before it. The x position and the point count have been confused.

The cap should be large enough for every reading that can reach the series. contacts.size() does this simply. It is the size of the whole list being iterated, before the month or day filter, so it can never be smaller than the number of points appended. I would rather use it than a magic constant, and I don't want an extra pass just to count the filtered entries. The sibling mainlayout activity has the same mistake in its month, year and day graphs, where the cap is d.getDate(), month or currentx. It gets the same treatment using bps.size(), and its comment should also say the cap leaves room for every reading.

The ascending-x requirement is unchanged. Entries still have to arrive in order. A test should log several readings on one early day of the month and check that the month series holds all of them. It should also log readings at early minutes of today and confirm that none are dropped from the day series, for heart rate, systolic and diastolic alike.